The marquee notice adapter still formats notice times through the `CommonUtils` catch-all class. The project is moving these helpers into a shared util package, and the marquee should use the shared relative-date formatter. Displayed times must not change.

Today `MarqueeAdapter.onBindViewHolder` sets the time text by calling `CommonUtils.formatTime`. It passes `record.createTime`, or `System.currentTimeMillis()` when that is null, plus a `true` flag. The notice list probably passes a different flag. The club fragment is being moved off `CommonUtils` in the same sweep, with its H5 loading going to a top-level `openH5Page` in `app.util`. So `com.cyneza.school.util.CommonUtils` is being broken up into top-level functions, but that is a different class from the `app.common.core.util.CommonUtils` this adapter imports. This adapter's last dependency on `app.common.core.util.CommonUtils` is the one formatting call.

I'll swap the import for `app.util.formatRelativeDate` and keep the arguments exactly as they are. That means keeping both the current-time fallback and the `true` flag, and the comment explaining them stays valid. I'll keep this to a rename and leave the formatting logic alone. I still need to confirm that `formatRelativeDate` has the same signature and the same meaning for the boolean as `formatTime`. A test should pin down that a null `createTime` still renders as "now" and that the relative text for a fixed timestamp is unchanged.